Tapping a channel in the King of Sat channel lists can open the details of a different channel once you scroll past the first rows, and the mismatch grows further down. The details dialog should always show the channel that was actually tapped.

Today the click handler in KingOfSatAllFragment converts the clicked position i into a list index with i - i / 10. That subtracts one for every full ten rows before the tap. The displayed list probably contains extra non-channel rows that come more often than that, so a tap lands one entry off and drifts further deeper in the list. The spacing that matches is nine, which gives i - i / 9. With that, position 25 reads index 23 and position 99 reads index 88. Position 9 then reads index 8, so I need to confirm against the adapter that this matches the row at position 9 and keep the comment accurate.

KingOfSatGroupFilteringFragment has the same formula and needs the same divisor. Other screens that use this mapping probably do as well and still need a look. A cleaner approach would be to get the item straight from the adapter instead of repeating the arithmetic, but I am keeping the formula so each fix stays small and consistent with the row spacing. A test should pin down exact pairs, for example 10 to 9, 25 to 23 and 99 to 88, and check that the last channel is still reachable without an out-of-range index.